On the "you use, I give" page, the bean-to-traffic exchange rate shown in the header and in the activity rule dialog stays stuck at "300江湖豆可兑换60M流量" even when the server reports a different rate. Both places should show the rate the server currently sends, so users see the real terms.

In FragmentYouConsumeIGive2, the detail callback's onSuccess stores the daily max bowed count in preferences and updates the bowed count, but it never caches the exchange rate from YouConsumeIGiveDetailInfo. The rate label and the rule dialog probably read the rate from cacheHelper, so they keep showing whatever was there before. J39 never caught this because the server seed happens to give 300 beans for 60M, which matches the stale value. The fix is to call cacheHelper.cacheBowedExChangeRate(t.getExchangeRate()) in onSuccess, next to the preference write, so the cache updates on every successful load and not only on the bowed refresh branch.

To test this, the server stub has to return a rate that differs from the seed. I'm adding a restart(key, value) helper to ServerRule. It copies the seed properties, overrides one key, stops the server, starts a new one and repoints the proxy port. That avoids editing the shared seed and breaking other tests. J39 then restarts with a changed "rates" entry and expects 250 beans for 50M in both the header and the rule dialog. It also checks that the dialog is readable.